The shared callback class in androidx.recyclerview.widget has an unclear name, p0_2. It is used across adapters, fragments and activities for item clicks and request results, and the name says nothing about its role. It should get a descriptive name everywhere it is used, with no change in behavior.

Right now this fragment builds its MovieListAdapter with new p0_2(this, 8), with three grid columns and an item width of a third of the measured screen. Several other classes build the same type, each passing an integer, and MovieBoxProViewMovies and LokSearchMovie both pass 2: MovieListAdapter and CastAdapter take it as a parameter, and HTTP fetches in activities such as LokSearchMovie take it too. The integer probably picks which branch runs, so one class stands in for many small callbacks. Its name hides that. I'll call it MergedCallback, which states what it is. I'll leave the integer dispatch as it is, because splitting it into separate classes would touch every branch and risk changing behavior.

This is a rename only. Every import, field, constructor parameter and construction site has to move together, in both Java and Kotlin files, or the build breaks. I still need to check the class file itself and any reflection or keep rules that refer to it by name. Each call site must keep its original argument, here 8. A build plus one smoke test that taps a poster in this grid and confirms it opens the same screen should be enough.